On the similar-vacancies screen, scrolling past the last page makes the "nothing found" info panel appear even though vacancies are still listed. An empty later page should leave the list alone. The panel should show only when nothing is loaded or when a refresh comes back empty.

In the result callback, the page's response is named `vacancies`, the same name as the field `this.vacancies` that holds the loaded list. The else-if after the non-empty check tests the response again. Since we only get there when the response is empty, that test is always true. So every empty page enters the branch and shows the info panel. It clears the loaded items only when `this.swipe.isRefreshing()`, so an empty later page puts the panel over rows that are still there.

I will change the condition so that `this.swipe.isRefreshing()` or an empty `this.vacancies` list is required. This matches what the sibling screens get in this change. I'm keeping the inner refresh check that clears the items, and I'm rewriting the comment to describe the new rule. A test should cover three cases: an empty later page with rows loaded keeps the rows and leaves the panel hidden, an empty refresh clears the rows and shows the panel, and an empty first load shows the panel.